In a head-to-head weekly league, the match-up screen shows one page per fixture. Going to the third fixture and back to the first rebuilds the first page's view, and that rebuild may be listing the players again on top of the old rows, so the list shows duplicates. The page should show the same player list each time the user returns to it. This needs checking against a real six-team league, and it needs a regression test so that a duplicated roster cannot come back unnoticed.

A six-team head-to-head league has three fixtures, so the ViewPager in MatchUpActivity ends up with three pages. The pager probably keeps only its neighbours alive. Moving from page 0 to page 2 then destroys the first fixture's view, and moving back builds it again. I suspect this is where a doubled list would come from. The fragment instance likely survives in the adapter with its player data already loaded. When onCreateView runs again, anything that appends to the list instead of replacing it would stack a second copy of the rows. I still need to read how the fragment fills its RecyclerView on recreation. Only then can I say whether it already replaces its data or actually appends.

Either way, the thing worth locking down is behaviour, so I want a test before touching anything else. The test creates six accounts with newAccount and a private head_to_head league of size 6. Each account seeds a team and joins with the league code. The test reads the fixtures from weekly_stats/fixtures and starts MatchUpActivity with the league JSON merged with that fixture. It waits for the adapter count to reach 3.

To count rows, the test reads the first fixture's list through getPagerAdapter().getItem(0).view and the itemCount of android.R.id.list, treating a missing view as 0. It records the first count. It then jumps to page 2 and asserts 0, which proves the page really was torn down; without that, a passing test could simply mean the view never went away. Finally it returns to page 0, waits for rows, and asserts the count equals the first count. Jumps use setCurrentItem with smooth scrolling off so that only the offscreen limit decides which pages are kept.